The SDK has no way to work with groups or group chats today. Apps need to create, update, delete and fetch groups, list and manage group members, check membership, and send and read chat messages. Without this, communities features built on groups and chat cannot be offered through the public Communities API.

Right now the ApiService interface has only two operations: authenticateSdkAllInOne and refreshUser. Everything the SDK sends to the backend goes through this interface, and SdkApiGateway wraps each call in a Result or Completable. So the group and chat features can't reach the server until the interface declares them. I'm adding one method per backend operation: createGroup, updateGroup, deleteGroups, getGroup, getGroups, getGroupMembers, addGroupMembers, updateGroupMembers, removeGroupMembers, areGroupMembers, sendChatMessage, getChatMessages, getChats and getChat. Each takes a request struct and, except removeGroupMembers, returns a response struct.

I could add one generic call, but typed methods match the existing pattern and keep the gateway lambdas simple. createGroup reuses UpdateGroupRequest because create and update carry the same fields. Member add and update share both their request and response types. removeGroupMembers returns void. The gateway, the new request builders and every ApiService implementation or test fake have to change with this. A test should pin down that each gateway method reads the right field, such as group or nextCursor, from its response.